The photos tab no longer builds against the current fragment base class, the regenerated photos layout binding and the collector functions that now live in separate files. It also does the wrong thing with the first pending action: it copies the selected photos when it should move them to the trash. Below API 30, running a pending action should also wait until storage access is granted rather than acting straight away. I want the tab compiling and wired to the current APIs, with the first action trashing the selection once access is in place.

The fragment still speaks the old vocabulary of its base class and helpers. It overrides setUpViews and collectFlows, starts flows through launchCollector and launchResumedCollector, and overrides deleteSelectedItems from DeleteConfirmListener. It calls startDragSelection on the touch listener and assigns selectListener on DragSelectTouchListener. The binding is used as if it were non-null. The base now exposes setupViews, onViewCreatedHook, launchWithViewLifecycle and launchWithRepeatBlock, and a nullable binding. The listener callback is onDeleteConfirmed, and the drag listener takes startSelection and a controller property. I want to rename each of these to match, not add adapters on top. performPendingAction also carries an override it no longer has a parent for, so that modifier goes.

The collectors have moved out into top-level functions in other files: photoFlowCollector, observeThumbnail and the rest. They reach into the fragment for sortType, reloadEnabled, actionCallback, photosAdapter, mediaViewModel and binding. That is why several private fields become public: tempRect, dialog, dialogInfo, photosViewModel, sortType and pickMediaLauncher. The observe* functions become internal extensions, so collectFlows turns into a list of lambdas that call them. The resumed collectors keep their repeat-on-lifecycle behaviour under launchWithRepeatBlock, and the view-lifecycle ones go under launchWithViewLifecycle. I also update the KDoc that names the launcher. The unused private rootView goes, and a public addedEntry view takes its place, probably for another file to set. Views are now reached as overlayPlayButton, overlayText, swipeRefresh, photosList and photosListScrollerThumb, which are the names the new FragmentPhotosBinding defines.

The behaviour fix is in performPendingAction. Value 0 currently calls operationViewModel.copyFiles on the selection, but the intent is to send the selection to the trash. So it calls moveToTrash instead, and the KDoc on pendingAction now says so. The guard on a non-empty selection stays, and so do the branches for 1 and 2 and the "any other value does nothing" rule.

For devices below API 30, I add an entry point that launches mediaPermissionLauncher with WRITE_EXTERNAL_STORAGE. I also override onMediaGranted so that it runs performPendingAction. That way the action only runs once the request comes back with access. If access is denied, nothing runs. I rely on the base class calling onMediaGranted only on a grant, and that still needs a look. The entry point itself does not check the SDK level. The callers decide whether to use it or to call performPendingAction directly on API 30 and up, and I need to confirm every caller does this. I keep it separate from performPendingAction on purpose. Putting the permission check inside performPendingAction would run the launcher again on the granted path and make onMediaGranted recurse through it.

Making the binding nullable means every use in setupViews and setToolbarVisible now needs binding!!. That is acceptable only because these run while the view exists. The view-lifecycle collectors should stop before onDestroyView clears the binding, but I should check setToolbarVisible's callers outside the collectors. Other files must change alongside this one. The photo flow collector now uses the new view names, setItems and hide(animated). MainActivityRunnable now toggles swipeRefresh.isEnabled.

A test should pin down that pendingAction 0 with a selection calls moveToTrash and never copyFiles, and that an empty selection calls nothing. It should also check that a granted permission result runs the stored action and a denied one does not. Any value other than 0, 1 or 2 should stay a no-op.